Our Robolectric tests cast the result of ShadowAlertDialog.getLatestAlertDialog() to android.app.AlertDialog before pressing the positive button. The cast is redundant noise repeated across several tests and a helper, and it forces an otherwise unused import. I want the tests to read cleanly without it.

Right now ContentItemViewTest waits for the latest dialog to be showing, then calls getLatestAlertDialog(), casts it to AlertDialog, grabs BUTTON_POSITIVE and clicks it. In this test the android.app.AlertDialog import exists only for that cast. The shadow's getter probably already returns an AlertDialog in the Robolectric version we use, which makes the cast useless. I will still need to confirm that the return type allows getButton without the cast before I remove it everywhere.

I'll remove the cast and the import here. I'll also clean up the same pattern in Member.confirm() and VideoPlayerViewTest, where the import goes away too. In ExternalPlayersTest I only remove the cast. That file still uses AlertDialog.BUTTON_POSITIVE, so its reference to AlertDialog stays. Behaviour doesn't change, so no new test is needed. The existing assertions, such as the 3000 position check after confirming, should keep passing once everything compiles.